In measure mode the measured figures only appear as the action bar's title and subtitle. On narrow screens that text gets squeezed or cut off by the menu items. Changing units is awkward: it sits in the overflow menu and lists raw enum names such as AREA_QM. The length, or the area with its perimeter, should show as its own readable view in the measure bar. Tapping the figures should open the unit choice. That choice should use readable unit names grouped into metric, imperial and nautical, with a Default entry.

Today `update()` formats the length with `CompassFormat.formatLength` and writes it into `actionMode.setTitle`. In area mode the title holds the formatted area and the subtitle holds "Perimeter: " plus the length. Then it redraws the map. `showUnitsDialog()` builds a plain AlertDialog whose items are `units[i].name()`, the raw enum constant names. The pick goes back through `SelectionResultListener.onSelectionResult` with request code 4566 for area and 4565 for path. Both problems come from this: the title and subtitle compete with menu items for space in the bar, and users see identifiers instead of unit names.

I'll give the action mode a custom view. When the mode is created I inflate `R.layout.actionview_measure` against the activity's root view without attaching it, and hand it to `mode.setCustomView`. The layout holds a ViewSwitcher: child 0 carries the length text and child 1 carries the area and perimeter texts. I keep references to the switcher and to the `tv_length`, `tv_area` and `tv_perimeter` TextViews as fields, so that updating is cheap and tests can read them. The whole view gets a click listener through the existing `ClickDispatcher` with a new case id. That case should open the unit picker, and I still need to wire it in the dispatcher. The switcher is better than rewriting a single TextView because the two modes have different line layouts, and switching children keeps each layout fixed.

The refresh logic moves into `updateDisplay()`, which `update()` calls before it invalidates the map. It bails out when there is no model. In path mode it sets the length text; in area mode it sets the area text and the "Perimeter: " text. It calls `setDisplayedChild` only when the displayed child differs, so repeated updates don't restart the switcher's animation. The title and subtitle are no longer set. Because the bar's menu is laid out before the custom view, the add-point item must drop from always-shown to if-room. Otherwise it can take the room the figures need.

For units I want a grouped list instead of a flat AlertDialog. The first group is a "common" group holding only CUSTOM, labelled Default. For length, the groups are metric, imperial and nautical, taken from `JsonUtils.unitsForType(1/2/3)`: M and KM, then MILE, FOOT and YARD, then NAUTICAL_MILE. For area, I list metric square metre, square kilometre and hectare, and imperial square mile, square foot and acre. `ShapeListDropdown.populateItemsList` builds the labels from `getUnitString`, as "long (short)" when the two names differ. `showGroupDialog` shows the choice dialog with the same request codes 4565 and 4566, so the existing result handling keyed on those codes should probably keep working. I still need to confirm the result arrives wrapped in `SerializableParcelable` and is unwrapped correctly on the activity side. I also add a null-model guard here, since a tap on the bar could come before a model exists.

Edge cases: the custom view must exist before the first `update()`. With waypoint-seeded or reopened measurements, update probably runs during creation, so I inflate it before the overlay is added. Undo from area back to path has to flip the switcher back to child 0 and refresh the length text. The `NoWhenBranchMatchedException` default branch can't be reached from a boolean mode.

The tests that read `actionMode.getTitle()` now need to read `lengthValue`, or `tv_area` and `tv_perimeter` from `actionMode.getCustomView()`. The area test should pin "0.18 mi²" and "Perimeter: 2.1 mi", and that undo restores the earlier path text in `tv_length`. A new test should tap the bar's figures and check that grouped length units appear. It should then pick one and check that the new unit shows in the bar.